Models that use resources or entity-structure activities cannot be simulated at all today. The run-time activity factory accepts only Delay, Merge, Transfer, Generate, Dispose, Branch and Assign; any GetResource, FreeResource, ReplenishResource, Batch, Unbatch, Assemble, Split, Join, Gate, Synchronize or Transform activity stops the run with "cannot be simulated yet". These types should run. An activity with resources should get them before it processes the entity (so the entity may wait or balk) and free them afterwards. Until then, realistic models that depend on these activities cannot produce any results.

Right now the activity's `create` switch builds a plain `SimActivity` only for Delay, Merge and Transfer. A few other types get their own subclasses, and every remaining type throws an `IllegalStateException`. The lifecycle runs accept, then `startProcessing`, which samples the duration and schedules `endProcessing` through `sim.after`, then release, then send. Nothing in that path knows about resources. An activity that holds a server or uses up a consumable unit has no place to acquire it and no place to return it.

GetResource behaves like a Delay that has resources, so I don't want a subclass for it. I'll add a `usage` field, built with `Usage.of(this)` in the constructor and null when the activity uses no resources, and let the base class handle the work. Then every activity type that allows resource requirements gets them for free, Delay included, and GetResource only needs its own case in the switch. FreeResource and ReplenishResource each do something specific when processing ends, so each gets a small subclass. ReplenishResource overrides `endProcessing` and, for each action, samples the quantity or restores the resource to capacity. The structure activities (Batch, Unbatch, Assemble, Split, Join, Gate, Synchronize, Transform) share a new `StructureActivity` base, and `create` just maps each type to its class.

Inside the activity I'm splitting `startProcessing` into three parts. `startProcessing` acquires the resources if there are any and passes `this::process` as the continuation, because the entity may have to wait in a resource queue or balk and the duration must not start until it holds what it needs. `process` takes the code that samples the duration and tracks NUMBER_PROCESSING. A new `processed` step frees the resources and then calls `endProcessing`. Freeing goes before `endProcessing` because subclasses override `endProcessing`, and the base class should free what the base class took without relying on each override to do it.

I'm also replacing the bare `sim.after(d, ...)` with `new Usage.Work(this, e, d, ...)`. The timed work then goes through the usage layer, which can probably account for it against the held resources, for example a resource that goes down or is pre-empted in the middle of processing. I still need to check how `Work` handles an activity with no usage. When there is no duration, `process` goes straight to `processed`, so resources are still freed even if they were held for zero time. One edge case is balking: the continuation never runs, so `free` is never called. That is correct only if `Usage.acquire` itself takes the balked entity out of the activity. I should verify that in `Usage`.

Outside this class, `Usage`, `FreeResource`, `SimResource.replenish/whole` and the structure subclasses all have to exist. The class comment needs to mention resources and GetResource. Anything that walks the activity types, such as validation or the UI list of types that can be simulated, probably also needs checking so it no longer rejects the new types.

Tests should cover these points. A GetResource activity with a one-unit resource and a duration serializes the entities, so the second one waits and processing times are measured only after acquisition. Resources are back after processing, so the next entity can proceed. A consumable that gets depleted and then replenished through ReplenishResource, both to capacity and by a quantity, lets entities continue. A Delay with no resources behaves exactly as before. The structure activities need flow and entity counts (created, disposed, remaining, accepted, released), which the new structure test exercises through the public API.